ApiCallRunner still builds its failure Status objects with constructor forms that don't match the Play services Status class the rest of the API package now uses. It needs to build them with that class so it compiles, and still report the same codes and messages. Code 10 with "SimpleName: message" for a thrown exception, code 8 with the message for dead-binder and other remote errors.

Today ApiCallRunner creates a Status three ways. For a thrown exception it uses a message-then-code form with the message "SimpleName: message" and code 10. For a DeadObjectException, and separately for any other remote error, it uses a five-argument form: a leading 1, code 8, the localized message, then two nulls. The leading 1 and the nulls carry no meaning I can see. Neighbouring classes are moving to com.google.android.gms.common.api types: PendingResult and Result imports, BasePendingResult built from a GoogleApiClient, and the new ApiCall.toStatus, which uses Status(int, String). So ApiCallRunner should use that same code-first, message-second form everywhere rather than keep its own argument orders.

Codes and messages must stay exactly as they are. Concatenation still renders a null message as "null" for code 10. The two code-8 paths pass getLocalizedMessage() straight through, which may be null, and I should check the new constructor accepts that. The dead-object path must still rethrow after failing the call, and the remote path must still stop there; I'm only changing the constructor calls. Tests should pin down the status code and message on the Status handed to l() for each of the three cases. They should also check that a DeadObjectException still propagates to the caller.